In the user info list, a row with no custom detail colour or no logo can show the colour or icon left over from an earlier row after scrolling. Recycled rows should always show the default text colour and no icon when the item sets none, so every row looks right.

In UserInfoLogoAdapter's bind code, textDetail gets a colour only when getColor() is non-zero. The iv_logo image is set only when getLogoSource() is non-zero. When the value is 0 nothing is touched, and the existing comments even say the view keeps what it had. Since BGARecyclerViewAdapter recycles views, a row bound for a "0" item keeps the colour or drawable from whatever item used that view before. So the stale look depends on scroll order.

My fix is to make both branches explicit. For colour 0 I set the text back to R.color.text_gray. For logo 0 I clear the image with setImageDrawable(null), and I update the comments to match. Restoring the default is better than having callers pass a real colour, because 0 stays meaning "default". I am assuming text_gray is the default colour in the layout XML, and I still need to check that. UserInfoAdapter has the same colour problem, so it gets the same fix. A test should bind a coloured, logo-bearing item and then a zero item to one view holder, and check that the grey colour comes back and the drawable is null.